Rui spawns empty-handed, so he never uses his Blood Demon Art in combat. His attack swings do nothing special, and no blood webs are ever shot. Rui should always carry his Blood Demon Art in his main hand, and each swing should fire blood webs at what he faces. A cooldown should limit this to one volley, so repeated swings cannot spam webs.

Right now RuiEntity's constructor equips nothing. The item class only runs its in-hand tick procedure and never reacts to swings. RuiBloodDemonArtEntitySwingsItemProcedure already checks the server side and the COOLDOWN_TIMER effect, shoots BloodWebsEntity, and applies a 40-tick cooldown. It is simply never triggered by a swing. It also calls m_21011_ (swing main hand) itself. I want to equip the Blood Demon Art item in Rui's MAINHAND in the constructor and override onEntitySwing on the item to run the procedure. Once the swing hook drives the procedure, its own swing call would re-enter onEntitySwing and recurse, so that call and the InteractionHand import have to go. Hooking the item rather than Rui's attack code keeps the behaviour with whoever holds the item.

The test should check these things:
- A fresh Rui holds the item.
- Two back-to-back swings yield exactly one web, because the cooldown blocks the second.
- The web is gone a few ticks later and the Zenitsu target in front has taken damage.
- After 40 ticks in total, another swing fires a fresh web.